Messages that the web pages send through "source://" links get corrupted when their JSON contains a literal plus sign. For example, copied page source like "i++" or "1+1" arrives with spaces in place of the pluses. Page messages should be decoded exactly as the page's scripts encoded them.

In shouldHandleUri, the fragment strips "source://" from the URI string and runs the rest through URLDecoder.decode with "UTF-8". GameWebViewFragment's handleUrl does the same. URLDecoder implements form decoding, so it turns every "+" into a space. The scripts probably build these links with encodeURI, which leaves + / : and similar characters unescaped. So any literal plus in the JSON payload is lost before JSONObject parses it. Uri.decode does plain percent-decoding and keeps "+" as it is, so I'm switching both fragments to it and dropping the java.net.URLDecoder import.

The existing game test encodes with Uri.encode(json), which escapes "+" to %2B. That hides the bug. I'll make the test helper encode the way encodeURI does, allowing ";,/?:@&=+$#" through, and change the onSourceCodeLoaded payload to contain "i++; 1+1". The test then asserts that the clipboard text comes back unchanged, pluses included.